In the shared window-insets callback, each branch of the variant switch stores its insets in a numbered local: systemBarInsets, systemBarInsets2, and so on. The numbers say nothing about which screen each branch serves. That makes it hard to tell the branches apart when reading or debugging. The locals should have names that say which screen's insets they hold, and behaviour must stay exactly the same.

In the switch on variant, every branch does the same thing. It reads insets.getInsets(7), then calls view.setPadding with that value's left, top, right and bottom. That replaces whatever padding the layout had. The insets object is returned unchanged. The only difference between the branches is a numbered local name, which exists only because each case body declares its own variable in one switch scope. I want each name to say which screen the case serves: splash for case 0, investment for case 1, tip for case 5, and unit for the default. I take those meanings from how the variants are used; I should check the call sites that pass each variant to confirm the mapping before I settle the names.

Merging the four identical branches into one is an option the code clearly invites. But it would hide which variant goes with which screen, so here I only rename and keep the structure. The names must stay distinct because the cases share a scope. Nothing else in the file should reference these locals, since they are method-local. The same kind of numbered-name cleanup is happening in nearby classes. Behaviour does not change. A test only needs to check that each variant still sets the view's padding to the type-7 insets and returns the same insets object.